In the service center detail panel, the divider behaviour of the opening-hours list is hidden behind an opaque, index-based callback. It should be clear that every row gets a divider except the last one, and the item adapter should be typed to its day rows. That makes the panel readable and safe to change.

Right now ServiceCenterPanel builds an untyped ItemAdapter. It hands ItemDecorations.create an isHidden callback that is an ActionLambda built from the panel and the magic number 28. Nothing at the call site says which rows lose their divider, so the intent has to be dug out of whatever that dispatcher does. I'm replacing it with an inline lambda, index == items.adapterItemCount - 1, so the last opening-hours row is the only one without a divider below it. I'm also adding a comment that says so.

I'm typing the adapter as ItemAdapter<DayRowItem>, which means importing DayRowItem and dropping the ActionLambda import. The lambda reads adapterItemCount each time it runs rather than capturing it. That way the rule still holds when the rows are replaced later.

For the empty list, -1 never matches any index. I should still check that the decoration's indices are adapter positions. A test should pin down that with several days only the final row hides its divider, and that a single row hides its own.